The scripted play runner can't show whether chapters and checkpoint saves behave correctly. It prints only the level index and the player's position. It also has no way to quit the app and start it again, so you can't script "play to a checkpoint, close, reopen, continue" and check the save is kept. The runner should report the current chapter and the saved checkpoint with its unlocked count. A script step should also let a session restart with saved preferences kept. That makes chapter streaming and checkpoint persistence easy to check by hand.

Today the runner reads steps from -Dplay and handles wait, tap, key and hold. Anything else throws "unknown step". While playing, the report builds a status string from the screen plus the level's levelIndex and the player's rounded position. A change of screen prints at once and a moving player prints every 30 frames. Levels now live inside chapter maps, and the game saves a checkpoint to play plus an unlocked count. The printed line tells me nothing about which chapter is loaded or what got saved. So when walking right streams into the next chapter, I can't see it in the output.

For the report, I'll add level.currentIndex as the chapter. I'll read "checkpoint_to_play" and "unlocked_checkpoints" straight from PlatformPrefs, printed as "saved checkpoint X of Y". The defaults are "-" when nothing is saved and "1" for unlocked, so a fresh profile still prints cleanly. I'm reading prefs directly instead of asking the level. Going through prefs shows what a restart would actually load, and those are the same keys the new chapter tests assert on. Since the string is compared for changes, a new save also triggers a print, which I want.

For restart, I'll take the current controller through pause, stop and destroy, then build a fresh GameHost on AndroidLauncher. That mimics the app being closed and reopened. The host variable therefore has to be reassignable in the loop. Robolectric prefs are not cleared between hosts inside one test, so saved preferences should probably survive, but that is worth confirming. Statics like GameScreenManager.game may also linger from the old session. The report guards on screens.currentScreen being null and the scene existing, but stale state could still print misleadingly and needs a look. Calling report right after restart makes the new screen appear immediately. I'll update the class comment to describe the new step and the extra fields.